Tapping a payout in the withdrawal history opens an empty details screen whenever that payout is not on the history's first page. The details screen should find and show any payout the user opens, however far back it sits in the history.

Right now load() in WithdrawalDetailsViewModel fetches only historyPage(0, WithdrawalRequests.HISTORY_PAGE) and sets payout.value to the entry whose id matches payoutId, or to null. An older payout that the history list reached by paging is never fetched here, so the details stay blank. The simplest fix that fits the existing request is to keep paging from the view model. I give load an offset that defaults to 0. When the match is missing and the page came back full, meaning its size equals HISTORY_PAGE, I recurse with offset plus page size. A short page is the last one, so at that point I assign whatever was found, which may be null. Each further request still goes through disposeOnCleared, and errors still go to interactor.showError.

The test should put the target payout beyond the first page. It creates one 3.00 payout and then HISTORY_PAGE payouts of 2.00 after it, so the oldest sits past the first page, probably because history is newest first. The test opens it from the history screen and asserts that its "#id" shows up.